Shop pages can only be fetched through the page query. The app also needs to load specific pages by their ids, through the node lookup, and cache them with the same fields: title, handle, body, summary, dates and store URL. Cached content pages can then be refreshed directly.

Today FieldNode implements only BasketModels.PageFragment. Its write method selects the page fields, among them createdAt, updatedAt and onlineStoreUrl. A lookup by ids through BasketModels.QueryBuilder.addIds hands each result to a BlogFragment, which writes into an ObjectWriter on a node. So FieldNode can't be passed there, and a page fetched by id would come back with no fields. I'd rather not copy the field list into a second class. Instead FieldNode will also implement BlogFragment. Its writeBlogFragment opens an inline fragment on "Page" and reuses write through a SelectionWriter wrapped around the node's builder. It then closes the fragment with '}'. The page and node selections then can't drift apart.

I still need to check that startFragment opens the brace that this closing brace matches. A handler for the id results needs to map them into CachedResponse, probably via PageMapper.mapPage. A test should query two page ids and check that both are cached with the right title, handle and description.